The serializer descriptors for LinkAccountResource and AuthenticateResource attach their class-level @Resource path annotation through a method named `m`. That name says nothing about what the call does, so it is easy to misread when keeping the path in step with the annotation. The call should read as attaching a class annotation.

Right now the static initializer in LinkAccountResource builds a PluginGeneratedSerialDescriptor, adds the single loginTypeApiPath element, and then calls `m` with a Resource annotation instance carrying "{loginTypeApiPath}/link". AuthenticateResource follows the same pattern with "{loginTypeApiPath}/authenticate". The comment beside each call asks that the string match the class-level @Resource path. A reader who wants to honour that comment has no hint from `m` that this is where the annotation is registered. The plan is to call the same behaviour under the name pushClassAnnotation, which probably mirrors the descriptor API's own naming.

Only the two call sites change. The descriptor name, element count, element name and path strings all stay as they are. The method itself has to be renamed or aliased where PluginGeneratedSerialDescriptor is defined, and every other caller of `m` still needs a look. A test should check that each descriptor still reports the Resource annotation with the exact path string.